If the screen is rotated while the save-search-condition confirmation dialog is open on the job offer corp list, the app crashes. The dialog has no way of being recreated by the system. The app should survive rotation, and after it the user should be able to tap the save button again and get a working dialog. This matters because a simple rotation currently kills the search flow.

JobSearchConditionSaveDialogFragment only has constructors that take the condition view data, two click listeners and a checked-change callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoring state probably throws an instantiation exception and the app crashes.

The condition and the listeners are closures into the parent fragment. They cannot go into a Bundle without a larger rework into arguments plus a fragment-result API. I'm not doing that rework here. I'll add a no-arg constructor that delegates with an empty JobSearchConditionViewData and no-op listeners, so the system can build the fragment. In onCreate, when savedInstanceState is non-null, I dismiss right away. That way the user never sees a dialog whose buttons do nothing. They simply tap the save button on the recreated list fragment and get a fully wired dialog. Losing the open dialog on rotation is acceptable. A dead dialog is not. Process death takes the same path, and the KDoc should say so.

The test builds the corp list fragment with a search-condition transform type and waits for the list to fill. It taps save, recreates the activity, and asserts that no fragment tagged "JobSearchConditionSaveDialogFragment" remains in the child fragment manager. It then taps save on the new instance and checks that the new dialog is showing. That pins down three things: no crash, the stale dialog is gone, and the button still works after rotation.